Our view binding classes, such as TorsaVelBinding for the camping pitch list item and others like it, implement an interface and call a lookup helper whose names (a_2, b_2, and methods b() and a()) say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. We want these bindings to implement the standard AndroidX view binding contract and use its child lookup, so callers get the root in the usual way and the code reads like any other Android project.

Right now TorsaVelBinding implements an interface named a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic calls b_2.a(rootView, id) for each required child: separator, uiDescription, the distance label pieces, uiDummyDescription, uiIcon, uiMoreOptionsIcon, uiTitle, uiTitleDistance and uiTitleText. Each result except separator is cast to the expected widget type and checked for null, and the first null breaks out of the missingId block. What the names a_2 and b_2 stand for is unclear from the code alone. From how they are used, though, they look like the view binding interface with its getRoot accessor and the findChildViewById helper.

The need is readability and alignment with the library the rest of the app already builds against. I plan to implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. The covariant return type stays ConstraintLayout, which the interface's getRoot() returning View allows. One alternative is to keep a_2 and b_2 and give them better names. That would leave a private copy of something AndroidX already provides, so I would rather depend on the real interface. I also keep the labelled-break structure and the order of the checks exactly as they are, so the id reported on failure does not change.

The lookup has to behave the same for the edge cases the comments call out. The separator is stored as a plain View with no cast, so any view type with that id passes. distanceLabelText is cast to TextView, which also accepts AppCompatTextView. uiTitle is a ConstraintLayout here even though another binding treats the same id name as a text view. I still need to confirm that b_2.a matched ViewBindings.findChildViewById's contract, which probably means a direct-child-then-descendant search that returns null when the id is absent. If it behaved differently, for example by throwing, the null checks would act differently after the switch.

This cannot stay confined to one file. GasStationItemBinding2, ErrorViewBinding and SearchBarRouteButtonBinding follow the same pattern and need the same edit: swap the imports, implement ViewBinding, rename b() to getRoot(), and use ViewBindings for lookups. SearchBarRouteButtonBinding has a class comment saying "b() returns that type", and that comment needs updating to getRoot. Every caller that currently invokes .b() on any binding has to move to .getRoot(). Any other implementor of a_2 or caller of b_2.a needs the same change, and I will search the project for these before deciding whether a_2 and b_2 can be deleted. The viewbinding artifact also has to be on the module's dependency path, which I should check.

The other bindings' behaviour should survive this as well. ErrorViewBinding keeps its plain View root, and SearchBarRouteButtonBinding keeps returning a LinearLayoutCompat. In SearchBarRouteButtonBinding the covariant getRoot only narrows the type the interface declares, and in ErrorViewBinding it returns exactly View. Field names that differ from id names, such as locationText for uiLocationTextTv, are unaffected.

A test should inflate or bind each layout and assert that getRoot() returns the same instance as the root field. It should also remove one required id at a time and assert that binding fails naming that id's resource entry, with the order preserved. For example, GasStationItemBinding2 should report barrier first when everything is missing, and TorsaVelBinding should fail when uiDummyDescription is absent. One more case should check that a layout using AppCompatTextView for uiDistanceLabelText still binds through the TextView cast.